In GameMenu, the state field and draw method for the animated cover intro are named as if they belonged to a screen transition. That is misleading. The method's own doc comment calls it the intro animation, screen 3 comments talk about "the intro" and its stages, and screens 4 and 8 redraw the final intro pose behind their menus. Anyone reading the key handling or the stage switch has to translate "transition" into "intro" in their head. Please rename them so the code says what it is. No behaviour, timing or drawing should change.

Today GameMenu keeps a private int, transitionStage, starting at 0, and a private method, drawTransition(), that clears the screen, advances animTick, draws the cover images and then switches on transitionStage. Stage 0 runs spriteFrame and phase. When phase reaches 16 it moves to stage 1. Stage 1 counts spriteFrame down and moves to stage 2 at zero. Stage 2 deals cards and moves to stage 3 once offsetY passes 12. Screen 3 resets the stage to 0 when the intro restarts. A key press there either opens the main menu, when the stage is 3 and counter is at least 12, or jumps straight to stage 3 with counter 12. Screens 4 and 8 call the same method so the final pose keeps animating behind their menus.

The problem is only naming. The comments around this code already call it "the intro": "The intro restarts from stage 0", "intro to stage 3 with counter 12", and the method doc that says "Each call advances the intro animation by one frame." The identifiers are the one place where "transition" appears. That suggests something that runs between screens, when this is really the opening cover sequence that screen 3 plays and the later menus reuse as a backdrop.

I'll rename the field to introStage and the method to drawIntro, matching the vocabulary the comments already use. I considered something more specific, such as coverStage after coverBank. But "intro" is the word the surrounding comments and the screen 3 logic use, so it reads naturally next to them and the comments need no edits. I'm keeping the other animation fields as they are: animTick, spriteFrame, offsetX, offsetY, phase, counter and swing. They are shared with other drawing and their names aren't wrong in the same way, so widening the rename would only add churn.

Every reference has to change together. That means:
- the declaration and its initial value of 0;
- the reset in screen 3's setup;
- the check and the assignment in screen 3's key handling, and the check that gates its prompt;
- the calls from screens 3, 4 and 8;
- the switch itself;
- the three stage advances inside the method, to 1, 2 and 3.

Both names are private, so nothing outside the class can depend on them. A project-wide search for "transitionStage" and "drawTransition" is still worth doing to catch stray mentions in comments or docs. I also need to make sure "intro" doesn't collide with an existing member; it's worth a quick search before renaming.

There are no edge cases in the logic because no conditions, constants or orderings change. The comparisons stay exactly as they are: counter at least 12, phase at least 16, offsetY greater than 12, spriteFrame at most 0. The fact that drawIntro still advances animTick on each call from screens 4 and 8 also stays as is.

For verification, compiling proves the rename is complete. Behaviourally, it's enough to play through screen 3 and check three things. The intro should run through all four stages. A key press mid-intro should jump to the spread pose. A second press should open the main menu with the prompt blinking on frameTick below 4. Screens 4 and 8 should still show the animated pose behind the select bar.